There is no test today for a checkout where the delivery check refuses the picked address. The refusal reason should appear in a dialog. Pressing continue afterwards should keep the user on step one and show the "no delivery to this address" error, not move on to the confirmation. Without a test, a regression could let orders go through to an address the service cannot deliver to.

The existing tests in this class drive the flow through a test server. They log in, put a product in the basket, open step one with openStepOne, and open the delivery screen with openDelivery. None of them cover an address the server refuses. I want one that picks the Nikulino house, which the test server probably answers with a refusal. It then waits for a dialog and checks that the dialog text contains "Адрес вне зоны доставки". That proves the reason comes through to the user rather than a generic message.

After dismissing that dialog, the test presses continue_button and waits until either a dialog shows or the screen is no longer CreateOrderStepOneFragment. The screen changing on its own is not enough to pass. After a short extra Driving.run, it asserts we are still on step one and that the newest dialog contains select_delivery_error_delivery_by_address. If the app still goes on to the confirmation, this test should catch it. I also need to check that the test server actually rejects that address.